The theme picker screen has drifted out of step with the themes activity and the shared helper libraries, so it no longer builds. It reads its launch input and the activity's header, back button and colour set under names that no longer match, and it relies on old helpers for arguments, view binding and lazy values. There is also a behaviour gap: tapping a preview starts the colour spring, but the previous theme and previously selected preview are never updated, and the host never learns of the pick. The picker should build again, animate from the real prior choice, and report every selection.

Today the fragment pulls its `Input` from `ThemesActivity.ChangeTheme.Input` through an `argument()` delegate, binds the layout through a hand-built factory passed to `viewBinding`, and wraps several values in `LazyValue`. It reads fields called `currentTheme`, `showPlusThemes` and `isScreenThemeAnimated`. In the animated branch it casts the delegate's activity to `ThemesActivity` and reaches for `colors`, `backgroundView`, `cancelButton` and `input.keepSystemBarColors`. The activity now exposes `themeListAdapter` (a `ThemeColors`), `headerView` and `backButton` as public members. Its input type is the standalone `Input`. So the fragment refers to things that no longer exist under those names, and I have to follow the activity's names rather than the old ones.

For the shared helpers I am moving to `app.extensions.argument`, `app.viewbinding3.viewBinding` and plain Kotlin `lazy`. `FragmentThemesBinding` now implements `ViewBinding` and has a static `bind(View)`, so passing `FragmentThemesBinding::bind` directly replaces the factory lambda. The binding still resolves from the fragment's view, so the doc comment about reads before `onCreateView` returns or after the view is destroyed throwing `IllegalStateException` should still hold. I need to confirm that the new delegate behaves that way. `input` becomes a public `var` so it can be set through the argument delegate. `onCreateView` is widened to return `View?` to match the framework signature. While I'm in here, I'll swap the opaque `F` and `K` layout-param fields for `horizontalWeight` and `horizontalChainStyle`, and use the `imageResource` and `borderColor` properties. Those changes keep the same assignments but make them readable.

The real behaviour fix is in the preview click handler. Right now it starts the spring toward 100, clears `reversed` and sets `selectedThemeView`. It never moves the current selection into `previousTheme` or `prevSelectedThemeView`. Because of that, the progress callback interpolates border, label and screen colours from whatever was "previous" at setup time. After the first pick, every transition starts from a stale theme. I'll record the outgoing theme and view before assigning the new preview, then publish the result so the host sees each selection immediately. The alternative is to compute the previous state inside the animation callback, but the comment there says the callback reads these fields, so they have to be in place before the spring runs. I still need to check that `selectedTheme` itself is updated from the tapped preview at the point the next frame reads it. If it isn't, `previousTheme` and `selectedTheme` would end up equal.

There are some edge cases. On a fresh start `prevSelectedThemeView` deliberately equals `selectedThemeView`, so the first frame draws one preview as both selected and previously selected. That should stay. The saved-state path still prefers a saved theme and falls back to `input.theme` when the key is missing or has the wrong type. The landscape tweak to the plus dark preview must still apply only when `plusThemesEnabled` is true. When `ignoreSystemViews` is set, the status and navigation bars must stay untouched, as before.

Besides the fragment, the activity has to expose `headerView`, `backButton` and `themeListAdapter` publicly. The binding class has to satisfy `ViewBinding`. Any caller that builds the old input type or sets the renamed fields needs updating, and I still need to look through those callers.

A test should pin down that tapping a second preview, then a third, leaves `previousTheme` and the previously selected preview equal to the one tapped just before. It should also check that one result is published per tap. Further checks: a recreated fragment restores the saved selection, and a wrong-type saved value falls back to `input.theme`. The landscape layout weights should change only with plus themes enabled. With dynamic changes on, the header background and back button tint should be interpolated between the correct themes.